In LevelDetailFragment, the spacer's horizontal alignment is set with a bare integer, 1. A reader can't tell which alignment that means, and nothing links it to the annotated alignment constants. It should read as an explicit centered alignment, matching how other screens now express it.

Right now LevelDetailFragment configures spacerView with setHorizontalAlignment(1), then adds a top margin and hands the view to addBodyComponent. The literal only means "center" if you already know the encoding behind HorizontalAlignmentStyle. The same cleanup is happening in ReferredUserJoinedFragment and VerticalSplitContainerComponent. There, the literal horizontalAlignment of 1 becomes HorizontalAlignmentStyle.CENTER, which confirms that 1 maps to CENTER.

So I'll import HorizontalAlignmentStyle and pass HorizontalAlignmentStyle.CENTER. Adding a separate centering helper would widen the API for no gain. The named constant is already what the @AlignmentStyle annotation expects, and it keeps this screen consistent with the others. The value stays the same, so behavior should not change and the spacer should still center with its dp16 top margin. If there are tests, a check that the spacer's alignment equals CENTER would pin this down.